During a race, a quick tap of a key can go unnoticed. The keys are polled more often than the 33 ms game step runs, so a press that starts and ends between two steps never reaches the race logic. Every tap during a race should register exactly once.

Right now each poll overwrites keysPressed with ~prevKeyState & keyState and keysReleased with prevKeyState & ~keyState. Those edge bits therefore last only until the next poll. The loop adds elapsed time to tickAccumulator and runs tickMenu only once it reaches 33. When a poll happens between two steps, it wipes out an edge the step never saw. A short tap during the race (gameState == 3) gets lost that way.

My fix is to OR the new edges into the existing ones while gameState is 3, so they build up until a step reads them. The step then calls clearKeyEdges() right after tickMenu(false), which I still need to write if it doesn't exist. Outside the race the bits keep being replaced on each poll, so menus behave as they do now. I avoid polling inside the step itself because that would change how other states see input.

One edge case is a press and a release in the same window: both bits can be set together, and the race code should probably handle that. A test should make two polls between steps, with the key pressed on the first and released on the second. The following step should see one press, and the step after it should see none.